The test that delivers an "order confirmed" push message and waits for the first order row to show the confirmed status can fail instead of waiting. It should keep polling until the row exists and shows the status, so it stops failing intermittently.

The test builds the messaging service and hands it a RemoteMessage with the confirmation body. It then calls Hospedeiro.rodaAte with a condition that fetches the status label through linha(principal, R.id.rcvListaItensConta, 0, R.id.lblStatusPedido) and compares its text to R.string.pedido_confirmado. Right after the message, the list is probably being refreshed, so at some polling moments position 0 has no bound view. The condition then probably throws, or casts a null, instead of returning false. That ends the wait early rather than letting it retry.

Inside the condition I ask the RecyclerView directly for findViewHolderForAdapterPosition(0). I return false while it is null and compare the label text only once it exists. I am not changing linha, because other tests rely on it failing loudly when a row is missing. The test should still prove that the first row finally shows pedido_confirmado, and it should simply keep waiting while the row is absent.